The pre-rating dialog reads the "app_open_resume" flag through a project-level feature-flag holder. It logs its analytics events through a short method named `a`, which takes the bundle first and the event name second, while other screens pass the name first. We want this dialog to read the flag straight from Firebase Remote Config and log through the standard `FirebaseAnalytics.logEvent(name, bundle)`, like the other rating, report and workout screens. The event names, the "Rate" parameter and the resume behaviour on cancel and dismiss must not change. Mixed call styles make it easy to swap arguments and send wrong events.

The dialog does three things today. In `s0` it logs "scr_pre_rating". In the click handler, `btn_rate` logs "click_rate_scr_pre_rating" with a bundle holding the int "Rate", and `btn_close` logs "click_close_scr_pre_rating". `onCancel` and `onDismiss` set `AppOpenManager.getInstance().resumeEnabled` to true only when `FeatureFlags.getInstance().getBoolean("app_open_resume")` holds. Every analytics call goes through `FirebaseAnalytics.getInstance(J()).a(bundle, name)`. The name `a` says nothing, and its argument order is the reverse of sibling call sites such as `RatingDialog` and `RatingClickListener`, which pass the name first. That difference is a trap for anyone copying code between these classes.

I'll use `FirebaseRemoteConfig.getInstance().getBoolean("app_open_resume")` for the flag and `logEvent(name, bundle)` for each event, matching how `RatingDialog`, `DispatchClickListener` and the report screen are being moved. I'll keep the helper classes out of this path rather than give `FeatureFlags` a better-named method. Those helpers are being dropped across these call sites, so keeping one here would leave the dialog as the odd one out. While converting, I must keep each event name and bundle with the right argument. The flip from bundle-first to name-first is exactly where a mistake would slip in.

Some of this still needs a look. It is worth checking whether `FeatureFlags` added in-app defaults or fetch handling on top of Remote Config. If it did, reading Remote Config directly could return false for "app_open_resume" before a fetch, which would leave `resumeEnabled` false after the dialog closes. I also need to check whether any other code still imports `config.FeatureFlags` before treating it as unused.

A test should pin down the events: the event names, that the "Rate" int reaches the rate event, and that `btn_close` and `s0` send empty bundles. It should also check that `resumeEnabled` becomes true on cancel and dismiss only when the flag is on.